The ContractSummaryTransaction class has some small readability issues. One method narrows the SOAP reply into a local variable only to return it immediately. The two message-scanning loops name their loop item "tmp", which says nothing about what it holds. I'd like these tidied up so the code reads more clearly. Behaviour, return values and the warning/error detection must stay exactly the same.

In the method that returns the SAP reply, the code checks that reply.getSoapCastorReply() is a ZESCONTRACTSUMES10Response. It then casts it into a local named out and returns that local. The cast and the local add nothing as long as the declared return type is broader than ZESCONTRACTSUMES10Response, which the method's return type still needs a look to confirm. If so, returning reply.getSoapCastorReply() directly behaves identically. The instanceof guard still decides between returning the reply and returning null, so a reply of another type still gives null. I considered keeping the cast for documentation, but the guard already states the type. The redundant local is mostly noise.

The two loops over messages, one checking for TYPE "W" and one for "E", pull each element into a variable called tmp, test it with instanceof ZESCQSMESSAGE and cast it. Renaming tmp to item in both loops is purely cosmetic. I'll leave the raw Iterator and the nested null checks as they are to keep the change minimal and risk-free. No callers are affected. Existing tests should still pass unchanged. A test should confirm that a non-matching reply yields null, and that a mix of W, E and non-message items is classified as before.